Localized UI text is looked up in several different ways across the code base. The linked-content dialog panel calls `getMessage` on its messages object, while the chart builders call `getText` on their bundle. This makes it harder to reason about resource lookup and keeps the code tied to lookup methods that other code does not use. Every lookup of a localized label, tooltip, border title or chart message should use one standard string-lookup call. The visible text must stay exactly the same.

In the panel's setup code, every localized string comes from `messages.getMessage(key)`. That covers the titled borders on `treePanel` and `listPanel`, the tooltips on `btnRight` and `btnLeft`, the text of `cbShowProps`, and the label of `btnProperties`. The chart code does the same thing with `bundle.getText(key)`, for example in `showNoData`, `showDataHidden` and the hint format in `TotalsBarChart`. These look like non-standard accessor names on the resource holders. I want the lookups to go through `getString`, the conventional `ResourceBundle`-style accessor, so that all callers use one API.

The simplest route is to swap the method name at each call site and leave the keys unchanged. I could keep `getMessage` and `getText` as aliases, or add a wrapper helper. Either choice would keep the inconsistency alive, so I'm renaming the calls. The keys stay exactly as they are: "Select_Related_Content", "Add_ToolTip", "Properties_Btn", "cpb_NODATA" and the rest. That means the resource files should need no edits.

I still need to confirm what type `messages` is in this panel and what type `bundle` is in the chart classes, and that `getString` exists on each with the same missing-key behaviour. A `ResourceBundle` throws `MissingResourceException` for an absent key, but a custom wrapper might return the key or null instead. If the old methods did something like fallback or formatting, that would change. `TotalsBarChart` passes the result to `MessageFormat`, so the pattern string has to come back unchanged. Further call sites in other files need the same treatment, and I'll search for any remaining `getMessage` and `getText` uses on these objects. A test should check that each key used here resolves to the same text it did before, and that the panel still builds with its borders, tooltips and labels filled in.